The dress-up test builds its own route into the game: it starts the app, answers the opening dialog, then taps Start and Default. A new gallery test needs the same route. Each copy can drift from the others. The tests should share one definition of "open the game with the default figure" so they stay consistent.

Right now DressUpTest's openGame calls AppHost.start(). It then clicks the positive button on ShadowAlertDialog's latest dialog and taps PmusActivity.buttStart and buttDefault. The gallery tests I am adding need exactly this route, and probably other screens' tests will too. Copying it into each class means fixing the dialog or the button order in several places. I am moving the sequence into AppHost next to start(), because AppHost already owns tap and waitFor. AppHost takes on the DialogInterface and ShadowAlertDialog imports, and DressUpTest drops them. I also keep the controller from start() in a static field, so later tests can drive pause and destroy.

DressUpTest's helper stays as a thin wrapper. It still asserts that fGame is the active form and that the scene holds 21 sprites. Those checks describe the dress-up starting state, so they belong to this test and not to the shared route. The dress-up tests should keep passing unchanged.